The friends screen's view model no longer fits the shared view-model and callback base classes or the utility helpers, which were renamed across the app. Its success handlers, view calls, customer holder accesses and customer-category lookup still use the old names. So the class fails to build, or its overrides quietly stop being called. Bring it in line with the current base and helper APIs so that looking up a friend, loading the friends list and removing a friend behave as before. This matters because the sibling presenters are moving in the same step.

FriendsViewModel extends BaseViewModel<FriendSelectView> and wires three network calls through createResponseCallback. Each one uses an anonymous ResponseCallback that overrides onSuccess and then talks to the view through getView(). The customer lookup walks the contracts of a CustomerMaskedResponse. It sets accType, and for a PrePaid contract it sets isEnterprise when AppUtils2.getCustomerCategory on the customer code equals "enterprise", ignoring case. It then calls onResultIgnored or onPaymentRequested. The friends load stores the response's customer through customer.m(...) and reads it back through customer.e(). I can't tell what those two single-letter names mean. After that it filters the friends with findEligibleFriends. The remove call reports the captured adapterPosition through onFriendRemoved.

The shared layer has moved on. In BillingPresenter, ProfileViewModel and PostPaidUsagePresenter, the same base class is now used through getView2(), and ResponseCallback subclasses override onSuccess2. This class still uses the old names, and the mismatch in the callbacks is the dangerous part. If the base method is abstract, the @Override on onSuccess breaks the build. If onSuccess survived as a no-op default, the handlers would never run, and the screen would silently show nothing. So I rename every success override to onSuccess2 and keep the @Override annotations. That way the compiler confirms each one really overrides the base method.

I also switch every getView() call to getView2(). There are six view calls across the three success handlers, plus sendRequest in the remote-error handler of the friends load. I leave the arguments untouched. For the customer holder, setValue and getValue are the readable accessors, probably those of an observable value holder. I use them in place of m and e, so the stored customer and the list read back stay the same object. The PrePaid branch now calls AppUtils2.getCustomerTypeLabel in place of getCustomerCategory. It still compares against "enterprise" with equalsIgnoreCase.

I could keep deprecated aliases such as getView() and onSuccess in the base class and leave this file alone. But the other presenters are already being moved to the new names directly. Having two names for the same hook in the callback base class is exactly how a handler ends up never being called. A plain rename in each caller is smaller and clearer.

The edge cases to watch are behavioural, not structural. The isEnterprise flag is still reset on every success, and it only becomes true through the PrePaid branch. That only holds if getCustomerTypeLabel returns the same "enterprise" label for enterprise codes as the old helper did. I still need to look at it, because a different spelling would quietly turn enterprise customers into regular ones. The "0" ignored result with an empty endpoint when accType stays zeroCode must not change. Neither must the ignored result with getEndpointName() when there is no customer or no contracts. The friends filter must still use the contracts parameter and not the field. Unlike BillingPresenter, these handlers call the view without a null check. Other callers of the old helper names, and other ResponseCallback subclasses not covered here, also need the same sweep. Otherwise the build stays broken elsewhere.

Tests should confirm that each handler actually runs. A stubbed successful lookup should reach onPaymentRequested. An enterprise PrePaid customer should produce isEnterprise true, and a non-enterprise one false. A response with no customer, or with an empty contract list, should call onResultIgnored with "0", "" and the endpoint name. A friends load should store the customer and pass the filtered list to showFriends. A remote error should still send the analytics event. A successful removal should call onFriendRemoved with the original position.